The deployment manager's export only covers lookups, IT resource types and IT resources, forms, resource objects and processes. Rules, user groups, scheduled task definitions and scheduler jobs cannot be found in an export search, pulled in as dependencies, or written to the export XML. This holds even though the import side is being taught to read them. So an environment's rules, group memberships and scheduler setup still have to be recreated by hand. Export should list, resolve and serialize these four kinds, named Rule, UserGroup, scheduledTask and Job, in the same element layout that import expects.

Today the export bean drives everything from the TABLES array. Each kind has a table, a key column and a name column. The search runs a name query against each table, and the element builder chooses its serialization by kind. The final else branch of that choice assumes Process. The references method computes children by running SQL against the object's key, which it gets through tcImportOperationsBean.key. That is why any kind outside those six tables never appears in a search and never produces an element.

Rules and groups are ordinary tables, rul and ugp, so I can add them to TABLES and let the existing search pick them up. In the element builder I need to turn the trailing else into an explicit PROCESS branch, then add a RULE branch and put groups in the new else. A rule gets its plain columns plus one RuleElement container for each rue row, ordered by rue_key. Each container carries the attribute, operation and value, and a RUE_CHILD_RUL_KEY reference when the row points to a nested rule. I use a left join so elements with no child rule still come back. A group gets ugp_display_name and ugp_description, plus one AutoGroupMembership holding a RUL_KEY Rule reference for each rug row. These names have to match what the import parser reads. Its description names RUL_OPERATOR and RUL_TYPE for rules, and for groups it names UGP_DISPLAY_NAME, UGP_DESCRIPTION "and other UGP columns". That last part is worth a look, because for groups I only export the two named columns.

Scheduled tasks and jobs do not live in tables I should query directly, since the import side stores them through SchedulerService. I read them through SchedulerService as well, so they cannot go into TABLES. I handle them separately in three places. The search lists names with listScheduledTasks or getAllJobs. It matches them with a case-insensitive pattern built from otherValue, where "*" becomes ".*" and the rest is quoted, and it sorts the matches. Element building runs a separate loop, ahead of the fallback for unrecognised objects, that calls a scheduledElement helper. The references method returns early for a Job with its task as the only child. It has to do this before calling key(), because no table key exists for a Job. A scheduledTask has no references and falls through, so I need to check that key() does not fail for that kind.

Edge cases come next. A lookup returning null for a task or job should raise a tcAPIException naming the kind and object, not throw a NullPointerException. getParameters and getParams can be null. A job parameter's value can be null, and I write that as empty text. A rule's children query uses distinct, because one rule can be nested more than once. The kind filter treats an empty value, a null value or "*" as all kinds, which matches the table loop. The task element tags come from SchedulerConstants so they agree with the tags the scheduler itself uses. Job and parameter tags like taskName, retrycount, concurrent and JobParameter are literals that I must keep in step with the importer.

The class javadoc should list the new kinds and their children. The import bean gains matching constants and a longer KINDS list, in which rules come before groups and tasks come before jobs.

A test should export a scheduled task, a job, a rule with a nested rule and a group. It should check that the XML round-trips through the importer. It should also check that dependencies resolve: Job to scheduledTask, UserGroup to Rule, and Rule to its nested Rule. The existing test already imports such XML, so an export-then-import check fits naturally beside it.